After a server restart, the world simulation keeps only its step counter and heartbeat value. Per-cell module data, such as zoology population values, and the clock's record of the last calendar day it consumed are lost or not checked. Both need to survive a stop and start, so a reloaded world carries on where it left off instead of resetting populations or replaying elapsed days.

The restart test in ModStartTest already stops a first MinecraftServer and starts a second one on the same folder. It then checks that initialization reports alreadyComplete with zero new cells, and that WorldSimScriptApi's step and heartbeat come back. Nothing checks the per-cell data that modules write, or the step clock's anchor, meaning whether StepCounter is initialized and which calendar day it last consumed. Those need their own persistence path, and probably their own serialization in the files that handle cell storage and StepCounter's saved state, which I still need to look at.

I want the test to exercise real behaviour rather than set fields directly. I configure a test species, put a population of 3.5 at cell (-5, 7), advance the overworld time to day 5 (5 × 24000 ticks), and tick the server once so the clock consumes that day. After the restart I assert three things: the population at that cell reads back as exactly 3.5, StepCounter reports initialized, and lastConsumedCalendarDay is 5. The negative x coordinate also checks that cell keys with negative coordinates survive the round trip.